Several of the network helpers, such as feedback_add, setPay_password, paypasswordReset and upload, are declared as `= with(context) { ... }` with no return type written. Their return type is whatever the block's last expression is, so an edit inside the body could quietly change the signature callers compile against. These helpers are meant to fire a request and report back only through their callbacks. Their signatures should say plainly that they return nothing, matching the other request helpers across the project. Runtime behaviour should stay exactly as it is.

Each of these helpers is an expression-bodied function that wraps its work in `with(context)`. It builds a request from `NetworkHelper.getDefault()`, composes it with `RxHelper.observableIO2Main(this)` and subscribes a `MyObserver`. Because no return type is declared, Kotlin infers it from the lambda's final expression, which is the `subscribe(...)` call chain. That is probably Unit today, since an Observer is being subscribed, but nothing in the signature guarantees it. If someone later switches to a subscribe overload that returns a handle, or adds a trailing statement, the public return type changes silently. Callers and anything compiled against these functions would then see a different type without anyone having decided that.

I want to state the return type as Unit on each helper and leave the bodies alone. The other option the code suggests is turning each one into a block body wrapping the `with` call. That re-indents every function for no behavioural gain. With an explicit Unit type, `with`'s type parameter is inferred as Unit, and the lambda's last expression is coerced. So the bodies compile as they are, whatever they happen to end with. In upload, the `!!` on `createPartByPathAndKey("file")` and its comment stay as they are. It still throws before any request goes out if the part is null.

The same treatment belongs on the matching helpers elsewhere in the network layer, such as register, noticeList, userEdit and the good-num functions. I still need to look for any stragglers. There is no runtime behaviour to pin down, because callbacks fire exactly as before. The main check is that the project compiles and that no caller relied on a non-Unit result. A quick test could call each helper through a callback and confirm it still reports success and failure the same way.